The SGA page for current initialization-parameter configuration is full of casts that do nothing. The backend object is cast to VboDBObject or VboiInitParameters before calls to userHasSYSDBAPrivilege, executeQuery, compareDBVersionTo and setParameter. The total SGA label is cast to LWTextComponent before setText. These casts make the code harder to read, hide the real type being used, and keep imports alive that are needed only for them. The session general page has the same kind of cast on its program label. I want these call sites to read cleanly, with no change in behaviour.

Today `obj` holds the narrowed backend object. In the refresh path it is assigned from `VboiInitParamCurConfigHelper.narrow(vbo)`, so its declared type is probably `VboiInitParamCurConfig`. Even so, every call to `userHasSYSDBAPrivilege`, `executeQuery` and `compareDBVersionTo` goes through `((VboDBObject)obj)`, and the `db_cache_size` update goes through `((VboiInitParameters)obj).setParameter`. The same method calls directly on `obj` for `getBlockSize` and `setSGAParameter`. That suggests the interface already carries the database-object and init-parameter methods, most likely through inheritance. The casts look like upcasts the compiler already performs on its own. I still need to look at the interface's supertypes to confirm this.

`totalSGALabel` is handled the same way. Both places that rebuild the total SGA figure, the parameter-loading code and the end of `updatePieChart`, cast it to `LWTextComponent` before `setText`. The file imports `LWTextField`, so the field is probably declared as a text field that inherits `setText`. The cast then adds nothing.

The plan is to call every one of these methods directly on the declared reference and drop the three imports that exist only for the casts: `LWTextComponent`, `VboDBObject` and `VboiInitParameters`. The other route the code suggests is to widen the field's declared type, or to keep a second reference typed as `VboDBObject`. I reject both. They would either lose access to the SGA-specific methods like `setSGAParameter` and `getBlockSize`, or leave two names for one object. The current declared type is already the most specific one, so using it directly is the simplest choice.

On edge cases, an upcast never changes which method runs at runtime, so dispatch stays the same. If any of these casts is actually a downcast, meaning the declared type lacks one of the methods, then removing it breaks the build rather than introducing a hidden runtime change. The compiler is the safety net here. I have to watch the checked exceptions. If `setParameter` or `executeQuery` declare different throws clauses on the narrower type, the surrounding catch blocks for `VboDataSourceUpdateException`, `VdbLostConnectionException` and the others must still compile, and no handler may become unreachable. I am leaving the `(String)` cast on the `ALTER SYSTEM SET db_cache_advice` query string alone. It is harmless and not part of this cleanup. Overload resolution for `executeQuery` also needs one glance, in case the narrower type adds an overload that a `String` argument would now pick differently.

Beyond this page, the session general page casts `programValueLabel` to `LWTextComponent` before setting the program name. That should get the same treatment, along with its unused import, so both pages follow one style. Other pages in the package may well contain similar casts. That is worth a search, but it is not required for this change.

For verification, the main check is that everything compiles without the removed imports and that no new warnings appear. Behaviour should stay exactly the same. A test should pin down four things. The total SGA label shows the sum of the shared pool, block buffers, log buffer and java pool sizes, plus any offset, in megabytes. Toggling `db_cache_advice` still issues the same statements. The version flags come out the same for databases at and around the `8`, `8.1.5` and `8.2` thresholds. The privilege flag is re-read when a new backend object is supplied.